The group-editing models disagree on the callback types for device queries and group save/create. Some declare nullable results (a nullable list, a nullable `IGroupResult`), some use `MutableList`, and the base model's stored callbacks use non-null types. Because of this, the proxy and the concrete models do not line up with `IGroupModel`, and callbacks cannot be passed straight through. Every model should agree on one non-null contract: a read-only `List<GroupDeviceDetailBean>` and a non-null `IGroupResult`.

`GroupModelProxy` overrides `queryDevices` and `queryDevicesByGroup` with `IThingDataCallback<List<GroupDeviceDetailBean>?>`. It wraps each one in an anonymous callback of the same nullable type before handing it to `groupModel`. Its `saveGroup` and `createGroup` take `IThingDataCallback<IGroupResult?>` and pass that callback directly to `groupModel.saveGroup` and `groupModel.createGroup`.

Generic type arguments must match exactly here, so these signatures break as soon as the wrapped models change. `AbstractGroupModel` already stores `createGroupCallback` and `saveGroupCallback` as non-null `IGroupResult`. I am also moving its query callbacks from `MutableList` to `List`. `BeaconModel` and `RemoteControlZigBeeModel` get the same non-null, read-only types.

I settle on non-null, read-only types because that is what the base class's stored callbacks mostly use already. A read-only `List` is also what callers actually need. The other choice would be to spread nullable types through the abstract model, which would push null checks onto every consumer for results that should always be present.

In the proxy I only change type arguments. `isZigbeeRCCheck` and the add/remove recomputation in `saveGroup` are left alone. The `onError` forwarding in the query wrappers stays as it is. I still need to look at whether any `onSuccess` body in the proxy, or any other implementer of `IGroupModel`, null-checks a result that is now non-null, and at whether callers pass nullable lambdas.

Alongside this, `ThingGroupCoreKit` accessors such as `getRelationId()`, `getHomeDeviceList()` and `getDeviceBizPropList()` become properties. Their call sites in the models move to `relationId` and `homeDeviceList`.

Mostly the build proves this change. A focused test should check that the proxy's query wrappers pass `onError` codes through unchanged, and that `saveGroup` and `createGroup` deliver the same callback instance to the underlying model.